Cart command handlers still depend on the old cart repository type, and some of them reach the store by casting their context to that type. Every handler, including the one that saves an order as the current cart for editing, should move to the current repository abstraction so the old one can be retired.

Today SaveOrderAsCurrentCartForEditHandler takes a CartRepository alongside its CartContext and OrderSaver. The same old type is wired into many other handlers: the sibling save-cart-as-order handler, tax exemption, discounts, customer updates, reward and offer handlers, clear-all-carts and checkout. In some of them, such as the checkout transition and paid-order confirm handlers, the code casts the context to CartRepository just to reach cartStore.reduce. As long as any handler keeps the old type, it cannot be dropped.

For this handler I only swap the import and the constructor parameter type to CartRepository2. The body of handle is unchanged, so whatever it calls on cartRepository probably has to exist on the new type too. That still needs a check, because at least one call changes its name elsewhere: currentSettings becomes getSettings. The DI wiring that constructs this handler also has to pass the new type. A test should build the handler with a CartRepository2 fake and confirm that saving an order for edit behaves as it does now.